The title-bar base activity in the uiwidget package is named AbstractAc1, and its list and grid variants are AbstractAc2 and AbstractAc3. None of these names says what the class provides. Renaming them to describe their role would make subclasses like PhotoWallActivity easier to read and maintain.

PhotoWallActivity extends AbstractAc1 and also implements View.OnClickListener and OnScrollStopListener. AbstractAc1 extends BaseActivity. Its doc comment describes a title bar with leftButton and rightButton, a content area that subclasses fill, the main options menu, and an "EXIT" receiver. AbstractAc2 adds a listView and AbstractAc3 adds a gridView. I'm renaming them TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. These are plain renames with no change in behaviour, so I'm not splitting the class or changing how it inherits. In this file that means the import and the extends clause change, and the interfaces stay as they are.

Every subclass and every reference has to move at the same time or the build breaks. That includes ProductDetailActivity, WebViewActivity, BaseAuthActivity, several info screens, and UpdateClickListener's field and constructor. Anything that refers to these classes by name, such as manifest entries, reflection or proguard rules, still needs a look. A clean compile plus a quick launch of a few of these screens is the right check.